The field that holds the second storage opener in ApplicationCore is named after pictures, and so are its public getter and static accessor. Yet everything that goes through it is a saved list: categories, conditions, currencies, places, the watchlist and recent searches. The name misleads anyone tracing where those lists are persisted.

In the same class, onSuccess calls its Request parameter "result" and the received object "resource", which reads backwards. A comment also says pictures are matched by id when they are matched by file name.

The names and comments should describe what the code actually does, with no change in behaviour.

ApplicationCore builds two separate RmsStorage instances during start-up. The first goes into `storage`. The second goes into a field called `pictureStorage` and is exposed through `getPictureStorage()` and the static `pictureStorageOf(core)`. Every use of that second opener involves list data. `loadFromStorage` opens keys through it. `onSuccess` queues `StorageSaveTask` for "category_list", "condition_list", "currency_list" and "places_list", and that task writes through `getPictureStorage()`. `WatchlistSaver` writes "watchlist" and `RecentSearchesSaver` writes "recent_search" through it too. None of these is picture data; the picture slots live in `pictureData` and `pictureCache`. The name is simply wrong, and it invites someone to put thumbnails there or to look for lists somewhere else.

I will rename the field to `listStorage`, the getter to `getListStorage()` and the static accessor to `listStorageOf`. I will also update the doc comment on `loadFromStorage` so it names the new field. The code suggests one alternative: fold this opener into the existing `storage` field, since both are plain `new RmsStorage()`. I will not do that. It changes which opener each key goes through, and whether the two instances can safely be merged would need its own look at `storage`'s callers and the record-store naming. That is a behavioural question, and this work should stay a pure rename. I also will not keep a deprecated `getPictureStorage()` alias. The callers are internal, and a leftover alias would keep the wrong name alive.

The `onSuccess(Request result, Object resource)` signature has the same problem. Its first parameter is a Request but is called `result`, while the actual payload is called `resource`. I will rename them to `request` and `result` and adjust the comment that says "received resource". The instanceof chain stays as it is: CategoryList, ConditionList, CurrencyList, PlaceList, and Integer, which sets `modifiedFlags`. Java doesn't require parameter names to match the interface. Still, the ResponseListener declaration and its other implementers probably deserve the same naming, and I should check them. Separately, the picture-list comparison comment says pictures are looked up "by id", but the call passes `picture.getFileName()` to `findPicture`. I will correct it to say "file name".

Outside this class, `StorageSaveTask`, `WatchlistSaver` and `RecentSearchesSaver` must switch to `getListStorage()`. I also need to search the whole project for any remaining `getPictureStorage` or `pictureStorageOf` callers, since a missed one breaks the build. Reflection or string-based lookups are unlikely in this kind of code, but a text search will confirm that. The store keys themselves must not change. Renaming "category_list" or "watchlist" would orphan data that is already saved on devices.

Nothing observable should move, so tests should pin down that equivalence. A save-then-load round trip is the useful one. It should write a CategoryList through `StorageSaveTask` under "category_list" and read it back through `loadFromStorage` on the same opener, then do the same for the watchlist and recent-search keys. Another check should confirm that `onSuccess` with an Integer result still sets `modifiedFlags` and queues no save task.